The image manager screen crashes in two cases. One is opening it without a valid memory item. The other is resuming it when no custom background image is loaded. Both cases should leave the app usable: close the screen cleanly in the first, and simply show no background in the second.

In ImageManagerActivity's onCreate, when memoryItem is null, finish() is called. finish() does not stop execution, so the rest of setup runs with a null item and probably dereferences it. In onResume the code casts backgroundView.getDrawable() to BitmapDrawable and immediately calls getBitmap().isRecycled(). When a custom background is enabled but missing, the view has no drawable, so this throws. A null drawable is a legitimate state, not an error.

For the first crash, the fix is to return right after finish(). I need to check that onDestroy or other lifecycle methods don't rely on fields initialized later, as ViewerActivity does. For the second, I'll guard the null drawable in onResume and only reload when a real drawable's bitmap is recycled. The same pattern is needed in MainActivity, EditorActivity and ViewerActivity. Tests should cover two things. Creating the activity with an empty intent should finish without throwing. Every screen with a missing custom background should show a null drawable.